In the binding for the limited-time promotion view, the model and the dismiss listener that were set on the binding are never used when bindings run. The local variables are meant to take the binding's fields. As things stand, the texts, the image and the dismiss handling never reflect what was bound.

In executeBindings, the local `model` is declared and initialised from itself, `model = model`. In Java the local's scope starts at its own initialiser, so this reads the uninitialised local and not the field. The same is true of `listener`. Java rejects that, so the binding will not build. Even if it did, the binding would never see the PromotionLimitedTimeVModel or DismissListener that were set on it. The existing comment already covers a null model: all four strings stay null, every text is cleared, and the image load gets a null URL. That path should only run when nothing has been bound.

The fix is to qualify both reads with `this.`, which keeps the local names that the rest of the method uses. Renaming the locals is the other option, but it touches many more lines. Other generated bindings in the project may probably have the same shadowing and still need a look. A test should set a model and a listener, run the pending bindings, and check that the price, the image URL and the dismiss click all reach the bound objects. It should also check that a null model still clears everything.